The sticker search rows still fetch a label for a brand or goods through an old suggest-engine helper, while the rest of the sticker search code has moved to the app's label search API and its network engine. Label lookups should go through that one path, so there is a single request flow and callback contract to keep.

The create-goods row in sticker search currently calls StickerLabelHelper.queryLabel with the activity's brand id, brand name and the typed key. It passes a SuggestEngine.SuggestCallback of PictureStickerItem. The query runs even for a blank key, and its onFail ignores failures, so only the result sent before the query stands. The other sticker rows (create-brand, goods, order) and the brand click listener make the same kind of call. Search requests already live in LabelSearchApi on QuanotoRequestEngine, so this lookup is the odd one out. I will switch the call to LabelSearchApi.queryStickerLabel with the same three arguments and a QuanotoRequestEngine.NetCallback. I will change only the call and its imports, because changing what is sent or how failures are handled is not my aim here.

The onFail signature (int, String, Object) is probably the same on NetCallback, but I still need to check that. I also need to check that queryStickerLabel accepts null and empty arguments just as queryLabel does. The create-brand row sends empty strings, and the order row and brand listener send nulls. BrandSelectCallback has to implement the new interface. A test should pin that the create-goods row still sends the activity's brand id and name with the key, and still queries on a blank key. It should also pin that a failure leaves the earlier result unchanged.